The Robolectric test host that drives the app screen by screen cannot yet carry the ranking jobs (E-14 to E-18). Those flows open a screen for a result, such as the programme choice or the score form, and then expect the opener to receive what was picked. The host has no way to deliver that result. It can only tap views by id name, not by their visible text, and some list rows and dialog options are easiest to find by text. A tap also leaves work the click posted unrun, so a quick second tap is ignored. Tests need all three to work.

Today `follow()` walks the controllers and takes the next started intent. If that intent names a component, it starts that class and returns the new activity, and otherwise it returns `top()`. Nothing records who asked for the activity or with which intent. When a picker such as ChoiceActivity calls setResult and finishes, the opener's onActivityResult never runs, so the rank tests cannot check that a choice reaches the form. `tap(idName)` finds a view by id and calls performClick, but it does not idle the main looper. The trouble is that ButterKnife takes clicks again only after the posted work runs, so a second tap right after the first is dropped.

To fix results, I record two things for each activity that `follow()` starts: the activity that asked for it and the intent it was started with. I keep them in two maps keyed by the started activity. A new `result(finished)` method then calls `shadowOf(asker).receiveResult` with the stored intent and with the finished activity's result code and result intent, idles the looper, and returns `top()`. The catch is that the started-intent queue belongs to the whole app, not to one activity, so I cannot tell for sure which activity asked. I take the asker to be `top()` when there is one, since that is where the user acted, and otherwise the activity of the controller the intent came from. This assumption is probably fine for these linear flows, but a background activity that starts something would be mis-attributed. Calling `result` on an activity that `follow()` never started would pass a null asker into shadowOf and fail, which is acceptable in a test helper. I prefer this explicit step over hooking into finish automatically, because tests then decide when the result is delivered.

For the text lookup I add `tapText`. It walks the screen depth-first, skips any view that is not VISIBLE along with its subtree, and matches a TextView whose text equals the given string exactly. If nothing matches and a dialog is showing, it also searches the top activity's decor view. If there is still no match it throws IllegalArgumentException. Otherwise it clicks the view and idles the looper. `tap` gets the same idle after its click.

The rank tests are what pin this down. A choice picked in ChoiceActivity, delivered through `result`, should show up in EntranceInputActivity. Tapping rows or dialog options by their visible text should work. Two taps in a row should both take effect.